The sample status line composable has an unclear, numbered name that says nothing about what it is. It should get a clear, descriptive name so the sample reads plainly wherever it is used, including the status tests, while still rendering a default status line.

Right now `statusLineSampleShowsTextAndThemedIcon` imports `ComposableSingletonsSumUpStatusLine1` and calls it inside a `Column` tagged "line". The test loops over `Theme_CircuitUi` and `Theme_CircuitUi_BrandRefresh`, each paired with an expected tint. It then checks that the only text is "Status" and reads the bounds of the tagged node. The sample is an internal `@Composable () -> Unit` value that just calls `SumUpStatusLine("Status")`. The only problem is its name, which is unclear and numbered. I am renaming it to `SumUpStatusLineSample` in its own file, and the file is moving as well.

The sample is internal, so I don't need to keep the old name around as an alias. It is cleaner to update every caller directly. In this test that means the import and the single call site. Other callers of the old name probably exist elsewhere, and I still need to search for them. Nothing about the rendering changes. The test should keep pinning the "Status" text and the per-theme icon tint for both themes, which confirms that the renamed sample still renders the same default line.